In WeatherApp, the field deviceId_2 and its getter getDeviceId_2() hold the Android ID, but the name doesn't say so. It invites confusion with deviceId, the unique device ID. Rename them so the name says what the value is. Every caller should keep sending the same value.

WeatherApp keeps two identifiers. deviceId comes from DeviceUtils.getUniqueDeviceId(), and deviceId_2 comes from DeviceUtils.getAndroidID(). The "_2" suffix says nothing about where the value comes from. Several callers read deviceId_2 into a local named deviceId and send it as "deviceId" in request maps, so it is easy to mistake for the other field. Examples are the home-data collectors, AdvertiserConfigFlow, SafeViewModel, LoginViewModel and MainFragment's initDeviceId. I'm renaming the field to androidId and the getter to getAndroidId(). That keeps them consistent with the getAndroidID() call that fills the field. The deviceId field itself stays as it is.

Only names change. Assignment still happens in onCreate, and what the request payloads send stays the same. Kotlin callers use both the property form and the explicit getter, and MainFragment also reads it through a nullable instance. Each call site has to switch to the new name, or the build fails. I'll still grep for any other references, including string or reflective ones. Tests should confirm that the requests still carry the Android ID under "deviceId".